In a post's detail, a comment's text and its replies show as plain text. When someone sends a reply that @mentions a friend, the "@Bob" in that reply is just characters: tapping it does nothing. Mentions should act as links, so that tapping the name in a comment or reply line opens that user's profile, as it does elsewhere in the app. The detail test for picking a friend with @ should go on to send the reply, tap the mention, and confirm that the profile of the right user opens and shows their nickname.

Today the detail adapter's comment binding in TimeLineDetailV2Fragment sets commentContent to the raw reply.content. It also builds a single StringBuilder for commentReplies: each sub-reply becomes "nickname: content" joined by newlines, and a "共N条回复" tail is added when replyCount exceeds the number shown. That flattens everything into one plain TextView, so the aiteInfoDTOList carried by replies is ignored and no mention can be clickable. The fix is to render each line through BxTimeLineHotLayout.setReplyContent, which takes the aite info and the parent reply. I'm assuming it builds the spans that open a profile, and I still need to confirm that.

I'm choosing the existing hot-layout view over hand-rolling ClickableSpans in the adapter. It already knows the mention data model and keeps the detail screen consistent with the timeline's hot comments. For that to work, commentContent becomes a BxTimeLineHotLayout. commentReplies becomes a container holding a commentReplyLines group, which gets one hot layout per sub-reply, and a separate commentReplyCount text. The lines group has to be cleared on every bind because views are recycled. The container shows when there are replies or when the count exceeds what is shown. The layout XML needs the matching changes.

The test helpers need work as well. Text now lives in the hot layout's inner CONTENT_TV, so the assertions on comment content and reply text must look inside commentContent and commentReplies for that id. The script runner's "tap" only finds views whose whole text, id or content description matches. A mention is a span inside a larger line, so find should also match a TextView with a ClickableSpan whose covered text, trimmed, equals the key. "tap" should then invoke that span's onClick rather than clicking the view, because a plain performClick wouldn't reach the span. The helper returns the first matching span, which is fine for a test.

In the test, the mentioned user must be a real account the server can serve as a profile. So Bob is created through TestLogin.byCode, given the nickname "Bob", and used as the commenter. The old test tapped writeComment. The new one taps the comment's reply button, so the sent text becomes a reply that lands in that comment's lines.

The test should pin down the full path. First, "@" opens the friend picker, and picking Bob returns to the same detail activity with "@Bob " in the box. Next, sending makes commentReplies visible. Then tapping "@Bob" lands on UserInfoActivity, and that screen eventually shows tvNickname "Bob", proving the mention carried the right uid and not just any profile.